The payment method screen does not build against our current runtime and utility classes. It still calls null-check helpers through an unclearly named package with one-letter method names, uses the old notice-display call and the old locale-check call, and passes the activity into that check in a way the rest of the app no longer does. I want this screen on the standard Kotlin runtime helpers and the current NoticeUtil and LocaleUtils APIs, like the sibling screens, so it compiles again. Behaviour must not change: loading, unbinding, limit warnings and the locale gate before changing payments.

Right now PaymentMethodActivity imports Intrinsics from a package named i.c0.d and calls it through single-letter methods. Intrinsics.e guards the jsonObject argument in onJsonSuccess. Intrinsics.d checks expression values: the payment id in requestUnbind, the rv_payment RecyclerView lookups, the two confirm-dialog strings, and UserDataService.getInstance() in onResume. Notices go through noticeUtil.showNotice or noticeUtil2.showNotice on the NoticeUtil.INSTANCE local. The top bar's right click gates OTCChangePaymentActivity.Companion.start behind LocaleUtils.check$default(LocaleUtils.INSTANCE, getActivity(), null, 2, null). The project is moving these call sites to the standard names, and the sibling screens (WithdrawAddressActivity, DeleteRequestCallback, CashFlowDetailActivity) are being updated the same way. This file has to follow, or it stops compiling once the old entry points are gone.

The Intrinsics part is a straight mapping. I switch the import to kotlin.jvm.internal.Intrinsics. Argument checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue, and the message strings stay exactly as they are. The string with the \u2026 ellipsis in the reconfirm-unbinding check keeps its text too. Those messages only show up if a value turns out null, so changing them would give nothing.

For notices I call NoticeUtil.showMessage directly with the same three arguments: the decor view, or null when getWindow() returns null; the message; and the success flag. The flag stays false for the unbind error and both limit errors, and true for the deactivate-success message. The NoticeUtil noticeUtil = NoticeUtil.INSTANCE locals become unused. I leave them alone for now so the edit stays small, and they can go in a later tidy-up. I still need to confirm that showMessage can be called statically with this signature. CashFlowDetailActivity calls showMessage$default with the instance, so the method probably lives on the object and is exposed statically. Either way the compiler will settle it.

For the locale gate, the old call passed a mask of 2, which means the second parameter takes its default. Calling LocaleUtils.check with just the host expresses the same thing without the synthetic $default bridge. I use getHost() both for the check and for starting OTCChangePaymentActivity, so the gate and the launch use the same context. I still need to check what getHost() returns in BaseActivity and whether it can be null here. Inside an onRightClick callback the activity is attached, so it probably holds, but I want that confirmed rather than assumed. The other option is to keep PaymentMethodActivity.this.getActivity(). I'm choosing getHost() because that is the call the updated code expects, and it keeps the single-argument check clean.

There are edge cases to keep. A null window still leads to a null view being passed to the notice. The long-click branch order must stay the same: first the payment-limit error, then the single-open-payment error (size() == 1), and only then the confirm dialog. requestUnbind reads the id through optString, which can return an empty string but not null, so the expression check still never fires in normal use. The showContentDialogDefaults$default call with mask 104 is a separate API and I leave it untouched.

A test should pin the behaviour this migration must not shift. onResume loads payments only when isLoggedIn() is true. An unbind error shows the server message with success false, and a successful unbind shows otc_tip_paymentDeactiveSuccess with success true. Long-clicking with exactly one open payment shows otc_tip_paymentLimitActiveError without opening the dialog. The right click starts OTCChangePaymentActivity only when the locale check passes.